Any test that starts the app through AppStartTest.launch() may pick up state left by an earlier test. Robolectric keeps the startup and WorkManager singletons across tests, and it leaves the process name unset, so WorkManager runs no workers. Today each test works around this on its own. Starting the app should behave like a fresh app process every time, in every test that uses it.

Right now launch() sets up InitializationProvider and starts the launcher activity. It does not touch AppInitializer.sInstance or WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Robolectric keeps those statics from one test to the next, so a later test's WorkManager can still hold an earlier test's application. The process name has the same gap. WorkManager runs workers only in the app's main process, and Robolectric leaves applicationInfo.processName without the package name, so nothing runs. NearbyTasksTest works around both: it clears the singletons in its own freshProcess() and sets processName inside one test. That only protects NearbyTasksTest, while other tests that launch through this helper stay open to leaked state.

I'm moving both resets into launch(), since it is the one place that claims to start the app as a device would. The order matters. The fields have to be cleared and processName set before the provider runs, because that is where the singletons get built again. I clear the fields by reflection on the class names. NearbyTasksTest then keeps only the EventBus reset. The test worth keeping is its worker test, which should still see the enqueued worker finish once processName is no longer set there.